When the dependent platform app is disabled, the fingerprint auto check shows a dialog asking the user to enable it. After the user enables it and returns to the check screen, the check never runs and no result comes back. It should resume and finish once the app is enabled.

Right now performCheck attaches the lifecycle observer. startCheck detaches it before it tests whether DETECTION_RELY_PKG is enabled, and onResult attaches it again. So when the app is disabled, startCheck removes the observer and shows the alert dialog. Nothing is listening when the screen resumes, and the check stalls. The wiring is inverted. The observer is needed exactly while the check waits on the user. It is not needed before the check starts or after a result arrives.

I'll swap the calls. startCheck attaches the observer before the enabled test, so onResume can call back into the check once the user has enabled the app. onResult and performCheck detach it, so a later resume cannot start the check again after it finishes or is stopped. A test should run the remote-diagnosis path with the app disabled and wait for the dialog. It then enables the app, pauses and resumes the screen, has the sensor answer command 3 with 0, and expects result "0" for item 100102.